The reflective bottom-sheet factory in the consent flow is hard to read and review. Its KDoc sits between the `@Throws` annotation and the function instead of above both. The dialog is built through a throwaway variable and a separate cast. Every reflective lookup wraps a single parameter type in a spread array with a cast. The expanded-state call passes a bare `3`, explained only by a trailing comment. I want this cleaned up so it reads like ordinary Kotlin, with no change to what the sheet does: still not cancelable, not draggable, animated on dismiss, and opened fully expanded.

Right now `createBottomSheet` gets `BottomSheetDialog`'s `Context` constructor through reflection and calls `newInstance(activity)`. It stores the result in `s` and then casts it to `Dialog` as `sheet`. After that it reflectively calls `setCancelable(false)`, `setDismissWithAnimation(true)` and `setContentView(ResourceIds.consentLayout)`. It then fetches the behavior, calls `setDraggable(false)`, and calls `setState` with the literal `3`. Each `getMethod` call that takes a parameter builds its parameter list as `*arrayOf(Boolean::class.javaPrimitiveType as Class<*>)`. That is noise, because `getMethod` already takes a vararg and the primitive type can go straight in. The doc comment sits after `@Throws`, which is an unusual place for it. I'm moving it above the annotation so it reads as the function's documentation in the usual spot.

The plan is a readability cleanup that keeps behavior the same. I'll type the constructor result directly as `Dialog`, drop the temporary, and pass the primitive classes as plain varargs. For the state, I'll import `BottomSheetBehavior` and use `STATE_EXPANDED` in place of `3`. The class is already a compile-time dependency here, since `BottomSheetDialog` is referenced directly. `STATE_EXPANDED` is a compile-time constant, so it probably inlines at compile time and adds no new runtime class lookup. The reflective calls themselves stay, because the declared exceptions are part of this function's contract. Its callers likely depend on those exceptions to fall back when a method is missing, so switching to direct calls would change how missing methods are handled.

This fits the wider cleanup happening in nearby files. `ShowConsentFormTask` fields get clearer names and `HandlerRunnable` follows them. Logging concatenation is simplified. `UmpConsentPlatform` swaps the `3` error code for `FormError.ErrorCode.INVALID_OPERATION`. `SimpleConsentPlatform` uses `Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE` instead of `32`. A test should check that the returned dialog is a non-cancelable `BottomSheetDialog` and that its behavior is non-draggable and in `STATE_EXPANDED`, which would catch a wrong primitive-type lookup.